Every Robolectric test class repeats the same setup by hand: start the mock game site, launch the app, wait for its check, open a page, then shut the site down afterward. The steps differ slightly between classes, and it is easy to forget the shutdown. All classes should bring the game up and tear the site down the same way.

Today SignInTest's @Before starts a MockWebServer with AppHost.startSite, launches the activity, calls awaitCheck, takes AppHost.app(), then opens the game page. A separate @After shuts the server down. SoundTest, ControlsTest and PageTest copy this sequence with small differences. PageTest drains the site and opens no page. The others open a page and do not drain it. I want the server tied to each test as a JUnit rule, an ExternalResource whose before() starts the site and whose after() shuts it down. I also want one AppHost helper that launches, waits for the check, optionally opens a page, and drains what the site has received. A rule is better than a shared base class because it doesn't force inheritance, and a test can't forget the teardown.

In SignInTest the rule's before() runs ahead of @Before, so the site is up before the game starts. AppHost.app() now comes after the page opens rather than before it, which probably makes no difference. A real change is that SignInTest's setup now drains the site's requests, so any test here that expects requests from the page load needs a look. Callers that read requests go through site.server. The existing sign-in tests should keep passing unchanged.